The lead form has several experiment cells with no way to turn them on or off independently today. These are the legacy page flow, a floating icon, Messenger on the personal-info page, and an exit form that offers Messenger and call, Messenger only, or call only. Each cell needs its own gate so the variants can be rolled out and compared one at a time. Without that, we cannot run the experiment or safely fall back to the legacy flow.

FeatureGate already holds the lead-gen gatekeeper ids, with LEAD_GEN_PAGE_LINK_OFF at 3327905 and LEAD_GEN_ITEMS at 3327906. Each has a small predicate: isEnabledFor, isBlocked and matches. Each predicate returns false for a null argument and otherwise asks gatekeepers.isEnabled for its key. Nothing covers the experiment cells yet, so the form code cannot tell which cell a viewer is in. I will give each cell its own id, continuing the sequence from 3327907 to 3327912, and its own predicate that takes the action link.

The gatekeeper answers a yes/no question, so one gate per cell fits better than a single gate trying to carry a variant. I could copy the inline "non-null and isEnabled" pattern six more times. Instead I route the new predicates through a shared threadGate(actionLink, key) helper, so the null check and lookup live in one place. I still need to confirm that helper exists and returns false for a null link, as the existing predicates do.

The three exit-form cells are meant as alternatives, but nothing in these gates prevents more than one from being on. The calling code has to pick a precedence, or the gatekeeper setup has to keep them exclusive, and I need to check which. Beyond this class, the lead form rendering and exit handling must read these predicates, and the ids must be registered with the gatekeeper service. Tests should pin down that every new predicate returns false for a null link. They should also check that each predicate follows only its own id and is not wired to a neighbouring constant, since the ids are consecutive and easy to mix up.